When the debug data collector copies configuration files into a debug package, it blanks out the VM manager password (the `vmm_password=` line) but leaves the keystore password in plain text. Anyone who receives the debug package can read that credential. The keystore password entry should be masked the same way the VM manager password is: the key stays and the value is dropped.

Today DebugDataCollector reads each configuration file line by line with Files.readAllLines in UTF-8. If a line starts with PASSWORD_KEY ("vmm_password="), it writes only the bare key, so the value is gone. Every other line is copied unchanged. Keystore configuration probably now lives in the same files, under the property name defined in SecurityProperties.KEYSTORE_PASSWORD_PROPERTY, and nothing strips it. I'll build a second prefix constant from that property name plus "=" rather than hard-coding the string. That way the masking stays tied to whatever name the security code actually reads.

I considered replacing the prefix checks with a generic "any key containing password" rule. I'll stay with explicit prefixes, which match the existing style and don't risk mangling unrelated lines. As with the current check, the match is startsWith, so leading whitespace or a "key = value" spacing variant would escape it. That is a limitation I'm keeping, but it is worth a look. A test should write a file with both password lines plus an ordinary line, run the copy, and assert that both password lines come out as bare keys and the other line is unchanged.